The test helpers and screen tests cast views to Button or TextView only to call performClick, which every View already provides. These casts clutter the code, drag in an otherwise unneeded Button import, and tie the tests to a widget's concrete class. The click calls should work on whatever View the layout supplies.

In AppTestBase's sign-in helper, I fill edUserName and edPassword through EditText casts, which are needed for setText. Then I cast btnLogin to Button just to call performClick. That method lives on View, so the cast adds nothing. If the login layout ever swaps the button for another clickable view, the cast would throw a ClassCastException and the sign-in flow would break for no real reason. Dropping the cast leaves the Button import unused, so it goes too. The EditText, ListView and TextView imports stay, because other code in the file probably still uses them.

The same pattern shows up in PriceScreensTest, where tvSeries and tvSaleNum are cast to TextView before performClick. I clean those up in the same pass. Behaviour does not change. The existing sort-order assertions and the sign-in waitFor already cover the flow, so no new test is needed. The tests only need to compile and pass as before.